Several Robolectric test helper files each define their own copy of the "wait until a condition holds" helper, and some also copy the shown-TextView finder. These copies behave differently. The moment tests' copy drains the main looper without letting looper time pass, so posted delayed work may never run. There should be one shared version that every test package uses.

Right now the moment test helpers define a `waitUntil` that loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms. `idle()` only runs tasks that are already due. Anything the app posts with a delay stays queued, so a wait can time out even though the app would get there. The user and profile helpers instead advance the looper with `idleFor(Duration.ofMillis(20))`. The splash helpers use a 10-second wall-clock loop. Another file has a `waitFor` of its own. With four variants, a test's behaviour depends on which package it lives in.

I'm putting one top-level `waitUntil` next to `BackendRule` in `com.evnono.app`, using the `idleFor` version, and moving `textView` there as well. In this file I drop the local definition and the `Looper` import and import the shared function instead. The other helper files get the same treatment. The `waitFor` call in `startUp` becomes `waitUntil`, and unused imports such as `assertTrue` and `Duration` go away where nothing else uses them. The splash path is worth checking. The old comment there says the splash waits 2 s, so the new 500-pass budget of about 20 ms steps plus 20 ms sleeps should still give it enough time. The existing tests should still pass, and the moment tests should keep passing once looper time actually advances.